The filter result listener, like many other callbacks and composable lambdas in the app, returns its "nothing" result through an unclear alias, V5.w_2.a, instead of Kotlin's standard Unit. Callbacks should return the standard Kotlin Unit value so the code reads clearly and stays consistent across the app.

ResultListener has two branches, and both forward the category and a list to $onFilterResultChanged. The default branch turns a null option into W5.u_2.D and otherwise into D5.c_2.J(filterOption). Both branches then return V5.w_2.a. The name is unclear and does not show that the value is meant as the unit result. Kotlin's Unit.INSTANCE states that directly. The same pattern appears in the other callback classes and default lambdas, for example the station form defaults, the save button defaults, the state setters and the sheet lambdas. I am switching all of them together so that no callback keeps using the alias.

In this file I only need to import kotlin.Unit and change the two return statements. The forwarding calls and the null handling stay as they are. I can't use a plain void return because the i6.c_2 interface returns Object. Probably V5.w_2.a is the same singleton, so callers that compare against it should behave the same, but that still needs a check. A test should confirm that both branches pass the category and the list through and return Unit.INSTANCE.